The status-bar colour code in the web view setup calls a helper with an unclear name (`b_2.L`, `b_2.M`) and passes a bare `8` as a flag. Nobody can tell what these calls do or what the flag means. I want these calls to read clearly, with the same colours and the same behaviour as now.

`StatusBarColorSetup` reads `backgroundColor` and `foregroundColor` from `AppHolder.controller?.appConfig`, and both default to "#FFFFFF". It then takes one of two paths. The first calls `b_2.L(statusFg, statusBg, hostActivity, 8)`. The other calls `b_2.M(activity, statusBg, statusFg, true)`. The names say nothing. The `8` is the value of `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, so I'll route both calls through an app-level `SystemBars` object with descriptive names and pass the named constant. That keeps the behaviour the same. I keep the argument order exactly as it is, because the two helpers take foreground and background in opposite positions. Swapping them now would quietly change the colours.

The constant is API 30. `ViewStateHook` guards its version of this path with SDK >= 30. The condition here probably matches, but it still needs a look so lint stays quiet. The same helper is called in `ConfigChangeCallback`, `ConfigChangeHandler` and `ViewStateHook`, and `b_2.o` in `OtaUpdateSetup`. All of them need the same rename, and their comments need updating too. A test should pin down the colour order and the appearance flag value on each path.